The segmented track skin still takes its track metric, arrow size, border width, slot widths, disabled opacity, switch painting and focus background from the spinner painter helpers, even though these are switch-style measurements and drawing. This keeps it tied to spinner code and leaves the switch look defined in two places. I want the segmented track skin to get all of these from the switch skin instead. Its layout and rendering must not change: same arrow slots, same paint order, and the same disabled and focused appearance.

Right now SegmentedTrackSkin extends SpinnerSkin2 and gets most of its size and paint helpers from static methods on SpinnerPainter. getTrackMetric returns SpinnerPainter.getThumbExtent. getArrowSize is twice SpinnerPainter.getLeftPadding. getBorderWidth is SpinnerPainter.getRightPadding. The slot layout uses getLeftPadding as the arrow width. The disabled path takes its opacity from SpinnerPainter.getRadius. The arrow buttons are drawn with SpinnerPainter.paintSwitch. The focus background comes from SpinnerPainter.paintBackground. So this skin looks like a switch but depends on the spinner painter for most of its geometry and drawing.

The fix is to point each of these calls at SwitchSkin, which is where the switch geometry and switch painting belong. Everything else in the class stays as it is. I'd rather not copy the helpers into this class, and I'd rather not keep going through SpinnerPainter with forwarding methods. Copies would give the switch look a second definition again, and forwarding methods would keep the spinner dependency I'm trying to remove. Other files change with this. SwitchSkin has to expose getThumbExtent, getLeftPadding, getRightPadding, getRadius, paintSwitch and paintBackground with the signatures used here. Any other callers of the SpinnerPainter versions probably need the same treatment, and I still need to check those.

The main risk is a small difference in behaviour, so each replacement must return the same value for a given theme and token that the old one did. The slot arithmetic depends on getLeftPadding. It fills from the right: the last slot gets up to one arrow width, the middle slot up to another, and the first slot keeps the rest. The comments give examples: width 100 with arrow 24 gives 52, 24 and 24, and width 30 gives 0, 6 and 24. Small widths must still clamp through Math.min so no slot goes negative. getArrowSize must stay at twice the left padding so it matches the two fixed slots.

The painting structure stays the same. When the skin is disabled it pushes a composite surface at reduced opacity and pops it in the outer finally block under the same condition. The round clip, sized from ThemeTokens.cornerRadius, is pushed around the arrow buttons and popped in the inner finally block. Down is painted before up, so up wins wherever they overlap. The focus background is painted only when the skin is enabled and focused, and only after the clip is popped, so it is not cut to the rounded corners. paintSpinner still gets the right padding as its inset argument, and now reads it from SwitchSkin.

Tests should pin getArrowSize, getBorderWidth and getTrackMetric to the values SwitchSkin returns for a known theme. They should check the slot widths for the documented cases: 100 with arrow 24, 30 with arrow 24, and a width below one arrow width. A recording canvas test should confirm that the composite push and pop are paired when disabled and absent when enabled. It should also confirm that down is drawn before up inside the round clip, and that the focus background is drawn after the clip is popped only when the skin is enabled and focused.